The scene edit page's delete flow is only tested on the confirm path. Nothing checks that tapping the dialog's cancel button leaves the scene alone. It should close the dialog, keep the scene on the cloud, and keep the page open. The same gap exists in the scene list and automation list tests, so a regression on cancel could go unnoticed.

The SceneEditActivityTest already opens the edit page and waits until `page.scene` matches the scene it created. It then presses `btn_delete`, confirms through `tv_dialog_right` in the latest `ShadowDialog`, and waits for the cloud to drop the scene. No test covers the left button, `tv_dialog_left`. If the left button fired the delete, or left the dialog hanging, no test would catch it. I'll add the cancel step just before the existing confirm step, so the same setup covers both paths without a separate test. After cancelling I'll assert that the latest dialog is no longer showing. I'll also check that `fetchPositionScenes(homeId, 0, 50)` still returns exactly one scene. Then I'll idle the main looper and assert `page.isFinishing()` is false, so that an asynchronous finish or delete has a chance to run before I check.

The confirm step that follows still has to work after the cancel, which shows a fresh dialog opens on the second tap. That needs `assertFalse`, imported from `org.junit.Assert`. The scene list and automation list tests should get the same cancel check: press a row's delete view, then cancel, before they carry on. The scene list test's doc comment should mention the cancel case too.